Many toggle and status views read the shared `LauncherState.apps` list into a local variable just before scheduling their delayed label or icon refresh, and never use it. This dead read clutters every constructor and falsely suggests a dependency on the app list. It should go, with behaviour unchanged.

In this view, both the constructor branch that sets up the touch handler and the later setup method that loads `offText` create a `Handler`, build a `StatusLabelUpdater2`, and then assign `LauncherState.apps` to a local `apps` that nothing reads before `postDelayed(updater, 350L)`. The comment on the first one claims it "reads the shared app list before scheduling", but nothing consumes it. Reading a static field has no side effect worth keeping, so the local can simply be deleted, along with its misleading comment. I'd rather delete it than pass the list into the updater, because the updater never asked for it.

The same orphan read sits in many sibling views: RadialSignalView, StatusBar, ToggleGridView, LogoView, RamBarView and others. I'll clean them all so the pattern doesn't get copied again. Once the local is gone, the `List` and `ListEntry` imports may be unused in some files and need a check. No test should change: the updater is still posted after the same 350 ms delay, and the touch listener is still installed.